In WorkFriendsFragment, the random value that picks a colleague reaction message is named `notification`, which misdescribes it. It is a die roll that selects one of five reactions, not a notification. Renaming it would make the branch logic easier to read, in line with the clearer names being adopted across the work screens.

The reaction code draws `new Random().nextInt(5)` and compares it against 1, 2, 3 and 4. This picks colleague_reaction_1 through colleague_reaction_4 or the generic reaction, and the existing comment says each has a 1 in 5 chance. The value is stored as `notification`, which suggests a system notification rather than the random pick it is. Calling it `roll` makes the comparisons read as what they are. I'm keeping the if/else chain and the thresholds as they are, because the goal is a name change, not a restructure. Collapsing the chain into an array lookup would be tidier, but it would change how the code reads, and a rename should stay minimal.

Behavior does not change. The same bounds, the same strings and the same `person.name` argument reach `viewModel.getMessage()`. Nothing else in the file uses this local, so nothing else has to change with it. No new test is needed. Existing coverage of the reaction messages, if there is any, should pass untouched. A useful test would seed or stub the random source and check that each of the five values maps to its reaction string.